When the server answers a goods-detail action with code 4002 (token refused), the app opens the login screen, but that screen does not stay up, so the user cannot log in again. The same happens through the shared router. The refused session should be cleared, so that the login screen stays open and the user can start a new login.

Today, in both coupon/purchase response handlers in GoodsDetailActivity, code 4002 only calls startActivity with LoginActivity.newIntent(getBaseContext()). The stale token is still stored. My inference is that LoginActivity sees a token present and finishes itself at once, which is why the screen does not stay. I have not checked LoginActivity yet and still need to confirm that this is how it behaves. Rather than change LoginActivity's check, which other flows probably rely on, I'll drop the refused token first, through AccountUtil.INSTANCE.removeToken(getBaseContext()). That is the Kotlin object's helper, and the Kotlin Router gets the same call before it starts the login screen for CODE_TOKEN_WRONG.

Both 4002 branches in this activity need the call, plus the Router path, so no route keeps the dead token. The 4003 register branch and the other codes stay as they are. The test sets the cached token to a refused value, clicks the coupon button, builds LoginActivity from the started intent, and asserts that it is not finishing.